The comparator that puts entries with a true flag ahead of false ones treats two false-flagged entries as unequal, ranking each above the other. This breaks the comparator contract, so sorts can misbehave or fail. Entries with equal flags should compare as equal.

Today `compare` returns 0 only when both flags are true, because the guard is `!a || !b`. When the first is true and the second false it returns -1, and when the first is false it returns 1. That last branch also catches the case where both are false. So `compare(x, y)` and `compare(y, x)` both give 1 for two false entries, which is not antisymmetric. A stable sort can then reorder equal items, and a sort that checks consistency can throw. The cause is the guard. What we actually need is "the flags differ", so I'm switching it to `a != b` and keeping the existing -1/1 branch.

`Boolean.compare(b, a)` would read more cleanly. Still, keeping the ternary makes the fix minimal and leaves the true/false mapping plainly the same. Null flags still throw on unboxing, and the comment should say so. I'm updating the comment to describe all three outcomes. A test should cover all four flag combinations and assert that `compare(x, y) == -compare(y, x)`. It should also check that sorting a list where every flag is false keeps the original order.